The view-binding classes call binding helpers through opaque single-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell what each call does. The bindings should call these helpers by descriptive names, so the classes can be read and maintained without guessing.

In LiveRoomSkinAdapter$ItemHolder_ViewBinding, the constructor fills mSkinImage and mUserSkin through Utils.b. Each call takes the source view, an id, a field description and an expected class. From those arguments it clearly looks up a required view and returns it as that type, but the name says none of that. The other binding classes use the same helper. Some also use Utils.a to find a required view and Utils.c to cast an already-found view. The whole family needs consistent names: findRequiredViewAsType, findRequiredView and castView. I rename the call sites rather than wrap the old names, so no unclear alias is left behind.

The Utils class has to expose these names, and every binding class has to switch over together. Otherwise some bindings stop compiling. Arguments, ids and description strings stay as they are, so behaviour should not change. A test should inflate the item layout and check that both fields are bound to an ImageView and a Button. It should also check that a missing id still fails with the field description in the message.